The search history on the platform search screen misbehaves. It can grow one entry past its intended limit of eight. Searches that are empty once cleaned get saved as blank entries, and the history list may not appear in the search list adapter. History should stay at eight entries at most, contain only real queries, and show up in the list.

Right now, when a new term arrives, addHistory removes the oldest entry only if historyList.size() > 8, and only then calls addFirst. With exactly eight entries already held, nothing is evicted, so the list reaches nine. I want eviction at size() >= 8, which holds the cap at eight. The search handler also runs a regex replaceAll on searchText and trims it, but then calls addHistory and goes on to the search unconditionally. Input made only of stripped characters or whitespace therefore gets saved as an empty history entry and still triggers a search. I want to return early when the cleaned text is empty. That skips both the history add and the loading view. In initSearchList the new SearchPlatformAdapter is never handed historyList, so I also want to pass it in with setHistoryList. I still need to confirm that setter exists and how the adapter renders the list.

Tests should cover several cases. Adding a ninth distinct term leaves eight entries and drops the oldest. A term already in the history does not change the count. Pattern-only or blank input adds no entry. The adapter shows the current history.